Network checks are scattered across old helpers. Video playback needs one shared way to tell whether the phone is on Wi-Fi. That keeps the "play now on Wi-Fi, otherwise warn about data use when there is no local copy" behaviour consistent with the rest of the app.

Right now showVideoPlay in UIShowFile asks NetUtil.isWifiConnected() from the library utils package. If that returns true, it plays the video at once through CommonUiHelper.playVideo. Otherwise, when the local path does not exist, it goes through CommonUiHelper.checkNetworkForFile with the file size so the user can choose. A new NetworkUtil in com.nordenix.network now answers the same question. It looks at the active network: it must be connected and of type TYPE_WIFI. The new request filter already relies on it, so this call site should move to NetworkUtil.isWifi() rather than keep a second source of truth.

The change here is only the import and the one condition. The branching and the arguments stay as they are. A sibling copy of UIShowFile gets the same swap. Other NetUtil callers probably need a look too. I'm not sure whether NetUtil.isWifiConnected treated a connecting-but-not-connected Wi-Fi the same way, so that edge deserves checking. A test should pin down three cases. On connected Wi-Fi, playback starts directly. On mobile data with no local file, the data-use prompt appears. With no active network, isWifi() returns false and there is no crash.